When the splash screen opens the main or login screen, the launch intent ends up with only the clear-top flag: the new-task flag set just before it is lost. Both flags should apply, so the splash hands off to the next screen as intended.

Both branches of NavigateRunnable.run build an Intent, call addFlags(268435456) for new-task, then setFlags(67108864) for clear-top. setFlags replaces the whole flag set, so the intent that starts MainActivity (target 0) or LoginActivity (any other target) carries only clear-top. The same add-then-set mistake appears in BookmarkActionListener, LoginNavigationListener and DialogButtonListener, and I am fixing those the same way.

I could pass both values OR'd together into one setFlags call. Instead I'll change the second call to addFlags, which keeps each site a small, matching edit. Target 0 also constructs a startup helper with the splash; that class now lives at app.alarm.AlarmScheduler, so the import and constructor call need to point there. A test should start the runnable for target 0 and for another value, and check that the started intent's flags include both 268435456 and 67108864. It should also check that the splash finishes in both branches and that only target 0 builds the scheduler.